Account handling needs to work directly with the recorder's sync settings service rather than with the separate settings store it uses now. Today that service is internal to its module and keeps its current settings private, so account code elsewhere cannot take it as a dependency or read the in-memory recorder config. The service should be usable from outside its module, with its current settings visible to callers. Enabling, disabling and resetting sync must behave exactly as before: the same stored timeout rules, the same effect on the stored data, and the same sync-state updates.

The service keeps a `RecorderConfigProto` in memory, starting from the default instance until the first read from the data store finishes. It also exposes `capabilityFound` and `syncEnabled` flows. `setSyncEnabled` copies the current config, sets enabled and active, and overwrites `timeoutSeconds` only when enabling with a non-null duration. It then swaps the new config into both the in-memory settings and the data store, replacing only the config field. `resetSyncSettings` clears the timeout and the enabled flag but leaves active alone. Sync counts as on only when the timeout is nonzero and both active and enabled are true.

The immediate need is that `AccountWrapperImpl` should take this service as its `accountSource` instead of a `SettingsStore`. Its constructor is public, so it probably sits where an internal class cannot be used, or at least cannot appear in a public signature. I am dropping `internal` from the class, and I am making `settings` a public property so account code can read the current recorder config. The property also keeps its public setter. That means an outside write changes only the in-memory copy, not the data store or `syncEnabled`. I should check that callers only read it.

While I am here, I am rewriting the copy-and-modify calls in a single style. Instead of `toBuilder()` on an instance, I build from a prototype with the static `newBuilder(...)`, via `RecorderSettingsProto.newBuilder(settings.getConfig())` for the config and `RecorderConfigProto.newBuilder(...)` for the outer message. The explicit getter replaces the `config` property access. Building from a prototype copies every field, as `toBuilder()` does, so the data store update still keeps other stored fields such as the sync node. The casts on the built `RecorderConfigProto` look redundant, but they pin the expected type for the in-memory field and the data store lambda, and they do no harm. I am leaving the emitted condition for `syncEnabled` logically unchanged.

Other files move with this. `AccountWrapperImpl` changes its constructor type, and wherever it is constructed has to pass the service. That same file also switches its query callback to `CallbackDispatcher`. Tests should check that enabling with a duration stores that timeout, and that enabling without one or disabling keeps the old timeout. They should check that reset clears the timeout and enabled but keeps active. They should check that the stored proto keeps non-config fields after each update, and that `syncEnabled` follows each call.